The Product model marks its fields with wb.a_2 and wb.c_2. These names say nothing about their purpose, so a reader can't tell how each JSON key maps to a field or which fields the serializer includes. The model should use Gson's standard annotations directly, so the mapping is obvious at a glance. Every existing JSON key name must stay exactly as it is today.

Right now every private String field in Product, from billingAmount through substatus, carries @c_2 with a key string and @a_2. The pairing suggests c_2 gives the JSON name and a_2 marks the field as exposed, the way SerializedName and Expose work in Gson. The Kotlin models changing alongside this confirm it: they import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. In Kotlin that alias keeps the annotation sites untouched. Java has no import aliases, so here I switch the imports to SerializedName and Expose and rename each annotation use. I can't keep the wb names without keeping whatever wb provides.

The main risk is the key strings. They are inconsistent: "BillingAmount", "clubid", "la", "id" for productId, "Subid", "Substatus". Each one has to move over character for character, or Gson will silently drop that field. Once this and the other models stop importing wb, I still need to check whether anything else uses that package before it can be deleted. A test should deserialize a JSON object that uses every key and check each getter. It should also serialize with excludeFieldsWithoutExposeAnnotation on and confirm that all eleven fields still come out under their original names.